The generated component implementation no longer builds. It still imports ApplicationDatabase and Context2 from packages that have moved. It also does not implement the auth-token StringSetting accessor the AppComponent interface now declares. Callers need that accessor so a user switch can empty the token.

Right now AppComponentImpl imports ApplicationDatabase from app.db and Context2 from app.storage. The interface already refers to Context2 as sync.Context2, and the di3 factory file uses persistence.ApplicationDatabase and sync.Context2. So the impl's imports have to point to the new packages. Otherwise it won't compile against them. The interface also now declares userStore(), which returns the auth-token StringSetting that DataModule.provideCacheStore builds. Without an override, AppComponentImpl no longer satisfies AppComponent.

I'll implement userStore() by returning clientIdProvider.get(). I'm assuming clientIdProvider is the provider backed by provideCacheStore, and I should check that mapping before relying on it. I don't want to build a fresh setting here, because it has to be the same instance a user switch clears. The new default aliases on the interface (eventListener, syncStrategy and the others) need nothing in the impl. A test should check that userStore() hands back the provided token setting, and that clearing it is visible through the component.